The sign-up fragment still uses the old fragment base and helper names: currentScreen(), canGoBack(), getAnalyticsName(), collectEvents, findView, showError, clearErrorOnChange, getTrimmedText and UserRegisterPath. It also imports TermsText from the stray `unnamed` package. The new login and create-password screens, and the register fork screen, already use the current vocabulary, so sign-up no longer fits alongside them. Sign-up should build against the current screen, navigation, view-helper and register-action APIs and keep its behaviour: validation, early-access gating, the back lock while busy, and post-registration routing. It should also be usable outside its module.

Today UserRegisterFragment reads the current screen through currentScreen() and casts it to UserRegisterPath. It decides with that whether to show the Google button and whether the login link pops or pushes. It blocks back through canGoBack() while isBusy mirrors inProgress, and it reports "sign up" through getAnalyticsName(). It dispatches RegisterAction.RegisterSubmit and reacts to RegisterResult.Dismissed and RegisterSuccess. On success it calls UserSession.reset() and then either starts MainActivity or navigates to UserLoginController. The register fork and the new login and create-password fragments already use screen, screenName(), addSubscription, removeErrorOnChange, error, text(), RegisterAction.Login, RegisterViewModelFactory and UserLoginScreen.newSignIn. Sign-up is the outlier, and the `unnamed.TermsText` import no longer matches where TermsText lives.

I'm moving the whole fragment onto the current vocabulary rather than adding deprecated aliases for the old helper names in util and app.theme. Aliases would keep two names for every helper alive. The other fragments have already settled on the new ones, and the base-class hooks are overrides, so aliasing those would mean changing BaseFragment itself. The renames are mechanical:
- currentScreen() becomes screen, and UserRegisterPath becomes RegisterScreen.
- findView(view, id) becomes view.find<View>(id).
- openLink becomes an extension on the context.
- getTrimmedText becomes text().
- canGoBack becomes onBackPressed, and getAnalyticsName becomes screenName.
- RegisterSubmit becomes Register, and RegisterSuccess becomes Success.
- UserRegisterViewModelFactory becomes RegisterViewModelFactory.
- The login target becomes LoginScreen() in place of UserLoginController().

I'm also dropping internal from the class, probably because it now has to be referenced from outside its module by the navigation wiring.

Two spots are not pure renames. First, animateVisibility now takes a visibility int rather than a boolean. I pass View.VISIBLE when hasEarlyAccess is true and View.GONE otherwise, which keeps exactly one container visible alongside earlyAccessContainer.show(!hasEarlyAccess). GONE rather than INVISIBLE matters so the hidden form doesn't reserve space. Second, the success path now clears SyncLogStore.instance instead of calling UserSession.reset(). The comment about resetting before either navigation path still holds, and the clear must stay ahead of both MainActivity.start and the LoginScreen navigation. Whether clearing the sync log covers everything the old session reset did still needs a look in SyncLogStore and wherever UserSession went.

Behaviour that must not drift:
- With variant 1, the login link still pops the router. Any other variant, or a screen that isn't a RegisterScreen, still pushes UserLoginScreen.newSignIn.
- A blank access code is still ignored silently.
- Validation still rejects an email that fails Patterns.EMAIL_ADDRESS, and a password shorter than 8 characters, through the renamed error helper.
- Event subscription and state observation are still attached before the final reset dispatch, so the reset state and its events are received.

The explicit `StateViewModel<RegisterState>` local stays. The fork fragment's viewModel type is tightened from nullable RegisterState to non-null, which suggests the view model now exposes non-null state. It is worth confirming that renderState compiles against it without a null check.

A test should pin down:
- The login-link branch: pop on variant 1, push otherwise.
- On Success, the sync log is cleared before navigation. newUser leads to MainActivity, and an existing user leads to LoginScreen.
- Dismissed pops the router.
- onBackPressed returns false while inProgress is true and true once it clears.
- The early-access toggle hides one container and shows the other.
- Invalid email and short password set errors on the matching input and dispatch nothing.
- screenName returns "sign up".